The composable content lambdas, ListsContent among them, implement an unclear two-argument interface, ux.p_2, and return an unclear sentinel, ex.i0_2.a. They should present as ordinary Kotlin two-argument functions that return Unit. Then any caller that expects a standard Kotlin function can use them, and readers can see what they are.

Today ListsContent implements ux.p_2, and its invoke returns i0_2.a after it replays EntryObservers.observeKeys. The replay passes entries, key, seen, state, the composer and r1_2.d(flags | 1). The behaviour is right, but the types are opaque. Nothing in the file says that p_2 is a two-argument function or that i0_2.a is the Unit value. That makes these classes hard to read and hard to pass to anything typed as a standard Function2. I switch the interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

I keep the whole invoke body as it is, including the forced bit 0 on flags and the ignored changed argument. Only the interface and the return value change. Keeping ux.p_2 behind an alias would leave the same confusion, so I replace it outright. The same change has to go into the other content lambdas: ConditionalContent, OwnerCallback, the bag lambdas and the rest. Any site that still types these as p_2 probably needs a look too. A test should check that invoke still calls observeKeys with the flags value OR'd with 1 before r1_2.d. It should also check that invoke returns Unit.INSTANCE.